The local media test opens the photo screen and picks snapshots and recordings by calling performClick directly on view objects. That skips whether a person could actually reach the target: it may be hidden, covered, outside the list's laid-out area, or never get the touch. The test can therefore pass while real users cannot open these items. The "photo" entry on the My tab and the snapshot and recording items should be tapped the way a user taps them, so a broken touch path fails the test.

Right now the test gets the row view through PlaybackSupport.item and calls performClick on its rly_content child. For the My tab's ly_photo it calls performClick on the view itself. Either way the click listener runs no matter where the view sits, whether it is drawn, or whether touch dispatch from the window or the list would ever reach it. The other playback tests are moving the same way, and AppTestSupport already provides tap and textOf. So here I want to tap through the screen: the photo entry on its text, and the grid items through their RecyclerView.

For the list items I'll use a tapItem(list, position, viewId) helper in PlaybackSupport. It looks up the laid-out item, finds the view, and taps through the list. If the view is a ViewGroup, it taps on the row's text; otherwise it taps the view itself. The snapshot and recording cells are pictures, so the target is iv_icon, not the rly_content container. A container tap would have to find text inside a picture cell, and there may be none. The photo entry is a plain view in MainActivity, so tap(textOf(...)) with no parent is enough there. The static import of item becomes tapItem, and item stays used inside the helper. The sharing buttons keep performClick, since this change doesn't cover them.

Edge cases: position 1 has to be laid out and within the adapter count, which the until waits already guarantee (counts of 4 and 2). iv_icon must exist in both the snapshot and the video item layouts, and that still needs a look. The test should then confirm that the touch really opens SnapshotLocalActivity and CloudCameraCloudVideoPlayActivity via next, and that the shared file matches the newer snapshot and the clip.